The domain-matching helper in CategoryWebActivity uses one-letter locals (h, d), which make the host-versus-domain comparison hard to read. It should be rewritten with descriptive names. Matching results must not change, because this is a readability cleanup only.

The method gives up with false when the domain is empty. Otherwise it lowercases host and domain with Locale.ENGLISH and drops one leading dot from the domain. It returns false if nothing remains, and true if the host equals the domain or ends with a dot plus the domain. The logic holds up. The problem is that h and d force the reader to track which one is the host and which is the normalized domain, and d is reassigned partway through. I'll rename them to lowerHost and lowerDomain, which says both what they hold and that they are already lowercased.

I'm not restructuring anything: the locale, the single-dot strip, the empty check and the suffix rule all stay as they are. The same naming cleanup goes into CategoryTabStrip, where s becomes savedState in the save and restore methods. Tests should confirm that matching behaves the same for a mixed-case host, a domain with a leading dot, a bare ".", a subdomain, and a look-alike host such as "evilexample.com" against "example.com".